In the GUI window classes, the background-render and key-press overrides use meaningless parameter names such as par1, par2, par3, b and c. Readers can't tell what each argument is. The parameters should get descriptive names across all the screens, and behaviour should not change.

Each GUI window has a background render override, func_230450_a_, and a key handler, func_231046_a_. Today the render override takes a MatrixStack followed by par1, par2 and par3. The key handler takes key, b and c. It closes the screen and returns true when key is 256, and otherwise passes b and c straight to super. Those names say nothing about the values. That makes the methods harder to read and easy to get wrong when someone edits them. The float is partial ticks. The key handler's two extra ints are the scan code and modifiers, so I name them scanCode and modifiers. For the render override's two ints I use gx and gy.

This is a pure rename, so I keep the method names, the parameter types and the parameter order. The super call passes the same values in the same positions. The Escape handling stays exactly as it is. The same rename applies to every sibling screen so they stay consistent, including any that are not listed here. Each of those still needs a look for whether it overrides both methods. A test only needs to confirm that everything compiles and that Escape still closes each screen.